The XP-healing pickaxe keeps its XP baseline and leftover XP buffer per item type, not per item held. Every copy of the pickaxe, held by any player, therefore shares one baseline and one buffer. One player's XP gains or a deselect by someone else can erase or misdirect another player's healing. Each pickaxe stack should track its own progress, so that healing depends only on the XP its own holder gains while it is selected.

Right now CarepadPickaxe stores xpBuffer and lastPlayerXp as instance fields on the Item. An Item is a single shared instance, so every stack and every player shares these fields. When player A holds it selected and player B's copy ticks unselected, B's branch resets lastPlayerXp to -1 and xpBuffer to 0. That wipes A's baseline, and A's next tick only records a value and heals nothing. Two selected holders also overwrite each other's baseline with their own totals. Per-instance state on an Item is the root cause.

I'll move both values into the stack's CompoundTag via m_41784_. The tag is read at the start of the selected branch, and an absent LastPlayerXp maps to -1 so the "no baseline" meaning survives. XpBuffer defaults to 0 when absent. After the healing logic both values are written back. In the unselected branch I remove the keys with m_41749_ instead of storing -1/0, so an idle stack carries no leftover data. The existing reset semantics stay: nothing gained while unselected counts. HybridPickaxe and the two shovels share the same flaw with their counters, so they get the same treatment. A test should check two stacks used by different players: each heals from its own XP, deselecting one leaves the other's baseline intact, and a first tick after reset heals nothing.